The payment result callback in the issue adapter, which handles both the storage permission check before a download and the failure dialog, is nearly unreadable. It calls helpers with meaningless names like a_2.a and builds its "Oops!" dialog through single-letter builder methods such as a, b and c. Sibling callbacks are already being moved to readable permission and dialog APIs. This one should match them and keep its behaviour exactly: same permission check, same request code, same dialog text, buttons and icon.

Today onSuccess goes straight to clickListener.startDownload() when the SDK is below M or when a_2.a(WRITE_EXTERNAL_STORAGE) returns true. Otherwise it calls an overload of a_2.a with a PermissionResultListener, request code 69 and the same permission. onFailure builds a dialog through android.support.v7.app.d.a_2 and calls a, b, a, b, a, then c. Read in the order the other callback uses, and from the argument types, that is a title "Oops!", a message from the Message's obj, a positive "Cuba Lagi" button with RetryClickListener, a negative "Batal" button with CancelClickListener, an icon, and then show.

I'm switching to PermissionHelper.isGranted and PermissionHelper.request, and to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. That matches what StoragePermissionCallback gets in this same effort, so both callbacks read alike. I could have kept the a_2 calls and only commented them, but overloaded one-letter names hide which call is the check and which is the request. Using the real AlertDialog builder also drops the fully qualified odd type. PermissionResultListener presumably has to implement PermissionListener for the request call to compile. That needs a look, along with RetryClickListener and CancelClickListener fitting the dialog's click-listener type.

The logic does not change. The SDK condition, the permission string and request code 69 stay as they are, and the message is still built by string concatenation, so a null obj shows as "null". Data that isn't a Message still fails the cast. A test should check three things: that startDownload runs below M or when permission is granted, that request gets code 69 otherwise, and that the dialog shows "Oops!", the message, "Cuba Lagi" as positive, "Batal" as negative, and the launcher icon.